The view-binding classes, including the one for the test series graph item, implement an interface called a_2 and look up child views through b_2.a. Both come from an unclear package named x. Nobody reading the code can tell what these names mean or where they come from, and the binding classes don't match what the AndroidX view-binding library gives us. I want these classes to implement the standard AndroidX view-binding interface and use its standard child lookup, with the binding behaviour left exactly as it is. That makes them readable and consistent with how the rest of the ecosystem expects bindings to look.

At present TestSeriesGraphItemBinding implements a_2 and imports b_2, both from the package x. Inside its bind method there is a labelled block, missingId. The block assigns each required id in turn, looks the view up with b_2.a(rootView, id), casts it where a specific type is needed, and breaks out of the block as soon as a lookup returns null. Fifteen views are resolved this way: the ll1 and ll_percentage LinearLayouts, the percentage and testName TextViews, progressGraph, the CircularTextView tv1, the TextViews tv2 to tv5, and five plain Views v1 to v5. The return inside the block is reached only when every lookup succeeds. A failure leaves id set to the missing view, so the error that follows can name it. From the call shape, b_2.a is a child-by-id lookup and a_2 is the binding contract. The names just say nothing about that.

The need is about clarity and alignment, not behaviour. The usual AndroidX names for these two roles are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They have the same shape as what these classes already do: a static lookup taking a root view and an id and returning a nullable View. My plan is to switch the imports to those two, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments.

The other option the code suggests is to keep x.a_2 and x.b_2 and rename them in place, or to add comments explaining them. That would leave a private copy of something the library already provides, and every binding class would still depend on it. Pointing at the library types removes that dependency. The one thing to check is that the AndroidX viewbinding artifact is on the module's classpath, which it probably is if view binding is enabled. I also need to check whether anything still refers to a_2 or b_2 once all the binding classes are moved over. If nothing does, they can probably go, but that needs a look before deleting them.

Behaviour has to stay identical. The order of lookups, the casts, the null checks and the break-to-missingId flow all stay the same. That matters because the position of the first missing view decides which id ends up in the error. The plain View fields v1 to v5 stay uncast, and tv1 keeps its CircularTextView cast, so a layout that declares a different type for it will still fail with a ClassCastException rather than a null. I should also make sure the rootView accessor the interface requires still matches ViewBinding's getRoot signature, and that nothing else relies on a_2's method name.

The same substitution has to happen in the other binding classes that share this pattern, such as ActivityCbtPaymentBinding, ScreenSelectCenterBinding and ActivityPaymentMethodBinding. Their code that binds included headers from a looked-up plain View stays the same apart from the lookup call. Any code that references a binding through the a_2 type, rather than through the concrete class, would need to switch to ViewBinding too. I'll search the project for that.

A test should inflate test_series_graph_item and check that bind returns an object whose root is the inflated LinearLayout and whose fields are non-null. It should then bind a layout missing one of the ids, for instance tv3, and check that the failure names that id. Finally, it should confirm that the class is an instance of androidx ViewBinding, so the interface change stays in place.